When the shelf opens a book with sync on and the volume number is a word rather than a digit (for example the Japanese character for "upper", as with Paper Birds), the fixed-layout viewer should still open and stay open. This case needs to be covered by a test.

Volume numbers are not always numeric. Titles such as Paper Birds use a word like the character for "upper" as their volume number. The viewer is probably started through the sync path with a ViewerContents whose volume number is set this way. If any code on that path parses the volume number as an integer, the viewer could finish itself or throw on launch. The existing end-to-end tests in ShelfViewerEndTest use syncedContents with the default volume number, so this input is not exercised anywhere.

I will add a test that calls startWithSyncService and builds contents for "C1002001" with setVolumeNo("\u4e0a"). It writes a small epub through TestEpubs into the temporary folder, opens FxlEpubViewerActivity through CommonViewerTest.openViewer, lets the main looper go idle, and asserts that the activity is not finishing. It then tears the controller down. The test should pin down that a non-numeric volume number survives the whole opening path. Whether a production fix is also needed depends on how this test behaves.